The shared chat base activity no longer matches the APIs the rest of the app now uses, so it does not fit with its subclasses and helpers. Every subclass now supplies its layout through `registerExitReceiver()` (returning -1 when it has no layout of its own). The portrait-upload result listener is now its own standalone type. The monitor logger's plain logging call has a new name. The city-location update also has to be callable from outside the activity. The base class needs to line up with all of this while keeping its incoming-call routing, logging and layout behaviour the same.

Today the base activity has an abstract `getLayoutId()`. While building its content it checks whether the result is -1. If it is not, it inflates that layout into the container, then calls `initView()` and `applyImmersiveLayout()`. A -1 means the subclass has no layout, and both calls are skipped. Subclasses such as the masked chat activity and the self-introduction activity now implement the layout hook as `registerExitReceiver()`, so the abstract declaration and the call site in the base have to use that name. The name is unclear for something that returns a layout resource. Still, it is what the subclasses override, so I follow it. I keep the -1 sentinel and the comment that explains it, because that is the contract subclasses depend on. I also keep calling the hook twice, once to check and once to inflate, as the code already does. Caching the value in a local would be tidier, but it is not needed for this alignment.

The masked chat activity used to implement `initData()`. It now provides `applyImmersiveLayout()`, which is the abstract method the base already declares. The base's abstract list therefore stays as it is, and the subclass's empty body now fills that slot.

`setPortraitUploadCallback` currently takes the listener as a nested type inside `UploadPortraitManager`. That listener is now a standalone type in the same utils package. I switch the parameter type and add the import. The method body still forwards to `portraitManager.setCallback` only when the manager is non-null. Whether `setCallback` on the manager already accepts the standalone type still needs a look. If it does not, the two will not line up.

`updateCityLocation(String city)` is private today. It asks the server for the coordinates of a chosen city and hands them to the location module. I make it public. Probably some caller outside this class now has to trigger a city switch directly. The body stays the same.

The incoming-call handling in `onEventMainThread` logs each branch through `MonitorLog.log`. Other files have moved to the logger's renamed methods, so here I switch every one of those calls to `MonitorLog.trackLog`. The "ChatBaseActivity1" tag and the message texts stay exactly as they are, so existing log searches keep working. The routing itself does not change. It returns early for the excluded activities, for teenager mode and during a meeting. It forwards to the audience activity via an event. "receipt" is always routed. With do-not-disturb on, it routes during auto-receipt and otherwise shows or dismisses the incoming call. In the background it shows or dismisses; in the foreground it routes. `onCallHandled()` keeps running in the same branches as before. I considered leaving a `log` alias on the logger so this file would not need touching. But the other callers have already moved over, and keeping two names for one call would only invite drift.

Every subclass of the base has to override `registerExitReceiver()`. Any subclass that still overrides `getLayoutId()` will fail to compile, which is useful because it shows up any I miss. Tests should pin down three things. First, a subclass returning -1 gets no inflation and no call to `initView` or `applyImmersiveLayout`. Second, a subclass returning a real layout gets inflation followed by both calls, in that order. Third, the portrait callback is forwarded only when a manager exists. A check on one or two call-routing branches, for example "receipt" and the background case, would confirm that the logging rename changed nothing in behaviour.